The session timestamp pattern "yyyy-MM-dd'T'HH:mm:ssZZ" is written out by hand in several places. That covers where session end times are formatted and where String.toCalendar parses them back. If one copy drifts, stored sessions could stop parsing. There should be a single shared definition of the format.

Right now ExpandedSessionEndViewModel and SessionEndViewModel each build a SimpleDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ssZZ" to stamp a session's end time. The toCalendar extension in the util package tries the same literal first when it parses. These strings are only tied together by convention. Editing one copy, for example to change the offset style, would silently break round-tripping between writing and reading sessions. I'm putting one constant, SESSION_TIME_FORMAT, in com.ixlator.genesis.util next to toCalendar and dateAtMidnight, and every site uses it. The formatters stay per-call and are not shared, because SimpleDateFormat isn't thread-safe.

The fallback pattern in toCalendar, which has no zone offset, is a different format. I'd still check whether it should get its own named constant or keep its literal. It's also worth searching the rest of the project for other copies of the offset pattern. A test should format a Date with the constant and parse it back through toCalendar, and assert that the instant is preserved.